Two test classes each carry their own code for finding MainActivity's account strip. That strip is the main_list RecyclerView sitting beside the footer, not the home tab's list. The copies have already drifted apart. The lookup should exist once, so every test finds the strip the same way and fails clearly when it is missing.

MainActivityTest has a private accountStrip helper. It takes the parent of R.id.footer, walks its children and returns the first one whose id is R.id.main_list, throwing an AssertionError with "no account strip" if none matches. AccountScreensTest.openFromStrip repeats that loop inline, but slightly differently. It keeps the last match rather than returning the first, and when nothing matches it leaves strip null, so the test dies later with a NullPointerException instead of a clear message. The walk is needed at all because main_list is also the home tab's list id, so a plain findViewById could return the wrong RecyclerView.

TestShop already serves as the shared test helper class, which its settle() call in AccountScreensTest shows. So I am moving the lookup there as a public static accountStrip(MainActivity), and not turning one test class into a base class for the other. It uses fully qualified RecyclerView and ViewGroup names, so TestShop probably needs no new imports. Both call sites switch to it and the private copy goes away. No new test is needed, since the existing strip tests exercise the helper.